Removing a template file from the GeneratorEngine can leave a stale entry in the per-type template lists, or fail outright, when the spec is not listed under its own lowercased format. The file should be dropped from every type list it appears in, and no empty list should remain.

Right now, when a file is unregistered, the code looks up the spec, removes it from filesByFile, and then looks in filesByType under spec.format.toLowerCase() only. If the spec was also registered under other type keys, those Vectors keep a reference to a template that no longer exists. findTemplate could then hand it back. If nothing is stored under the lowercased format key, get returns null and type2.remove throws. The existing comment says empty lists must be removed because findTemplate calls firstElement, so any leftover empty Vector is a real hazard.

Rather than trying to work out every key the spec could have been stored under, I'll walk all values of filesByType with an explicit Iterator. I remove the spec from each Vector and drop the entry through e.remove() whenever its Vector becomes empty. That avoids modifying the map other than through the iterator while iterating over it. A test should register one spec under several types and remove it. It should then check that the spec is gone from every list, that empty lists are gone, and that other specs remain.